The unit-converter activities (Weigth, Power, Force, Area, Pressure, Angle and others) still cast every findViewById result explicitly, for example (TextView), (Button), (EditText), (MaterialSpinner) and (Toolbar). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to every init() method. Clean them up across the converter screens so the view lookups read plainly. Behaviour and the IDs that get bound must not change.

In Weigth, onCreate looks up the toolbar with an explicit (Toolbar) cast before calling setSupportActionBar. init() then binds the spinner, the edit text, the calculate and reset buttons, and ten result TextViews, from kilogram through tonUK, each wrapped in its own cast. Since findViewById became generic, the return type is inferred from the assignment target: the local Toolbar variable or the typed fields. The casts do nothing and only produce redundant-cast warnings. I drop them and keep each field and resource ID exactly as it is.

The other route the code suggests is view binding or a helper that wraps the lookups. That would be a much bigger change to layouts and build config for a warning cleanup, so I stay with plain findViewById. One edge case is type safety. A cast used to fail at the cast site, and now a mismatched view type fails at the inferred assignment. That is still a ClassCastException when init() runs. The failure mode is the same, so nothing gets weaker. The field declarations need a glance to confirm they are typed as MaterialSpinner, EditText, Button and TextView, because inference depends on them.

The same cleanup applies to Power, Force, Area, Pressure, Angle and the remaining converter activities. In Pressure I also remove the duplicated calculate assignment while I am there. No logic changes, so a test only needs to confirm that each activity still launches and its views are non-null after init().